Several adapters and activities pass bare integer literals where Android defines named constants: 0 as the SharedPreferences mode, 1 and 0 as Toast durations, and raw numbers for window features and layout widths. These magic numbers hide intent and make the calls hard to read and check. They should use the framework's named constants, with no change in behaviour.

In Edit_player_adapter, signin, getUser_id and getUser_mailid each open the "userData" preferences with a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know what 0 means. The same pattern appears in Custom_current_league_adapter, registerActivity (for "userData", "fBLoginPrefe" and "mAilLoginPrefe") and Custom_edit_player_adapter. Elsewhere, Toast.makeText takes 1 or 0 for its duration, which are LENGTH_LONG and LENGTH_SHORT. A dialog uses requestWindowFeature(1), which is FEATURE_NO_TITLE, and a width of -1, which is MATCH_PARENT.

I'll swap each literal for the constant with the same value rather than keep explanatory comments next to the numbers. The comment in Fragment_custom_select_team saying duration 1 means LENGTH_LONG becomes redundant, so I'll drop it. Custom_edit_player_adapter needs an import of android.view.Window. Every replacement has the same value as the literal it replaces, so nothing changes at runtime and no new test is needed. The existing flows, sign-in, registration and the delete and edit paths, should behave the same.